Choosing an entry in the navigation drawer hands the navigator an options callback that belongs to the query-mapping code, not to navigation. Drawer navigation should configure its navigation options through the app's own navigation-graph code, so moving between drawer destinations behaves as intended.

In the `DrawerItem` branch of `ActionHandler`, I read the item's `route`, treat the target as the navigator, and call `navigate(route, …)` with a `QueryMappers` built with variant 29. `QueryMappers` comes from `app.evtador` and has nothing to do with navigation. So whatever that variant does runs as the navigation options block, and the options a drawer jump should set are probably never applied. The fix is to pass the navigation-graph lambda instead: `AppNavGraph` with the navigator and variant 0. Its constructor takes a `y1.C_2`, so I cast the navigator to that. I still need to check that variant 0 really is the drawer's options block and that the cast holds for every target that reaches this branch. The `QueryMappers` import goes away if nothing else in the file uses it.

A test should open the app, click a drawer entry, and check that the screen for that route shows. It should also check that going back afterwards lands where drawer navigation is meant to land. The startup helper used by these tests now waits for the navigation controller of the current view and for spinners to go away. That matters here, because the drawer only works once the databases are installed.